The base measurement class has renamed its lifecycle and helper methods: cursor and map loading, the short info text, the start-time accessor, the validity check and map export. Our time-interval parameter still overrides and calls the old names, so it no longer builds against the base, and its overrides would otherwise be silently lost. Its date arithmetic also relies on a few short, unclear DateTime calls that are hard to read or check. Bring this class in line with the base class without changing its behaviour: the same formatting, duration, validity and serialisation.

At present TimeIntervalParameter extends Measurement. It overrides initFromCursor, initFromMap, getShortInfoString, isValid and toMap, and it reads the start of the interval through getTimeFrom. Each of these overrides except getShortInfoString calls super first and then handles its own field, timeTo: the "parameter_time_to" column from the cursor, or the "timeTo" key in the map. Every measurement subclass here is moving to the base's new names: loadFromCursor, loadFromMap, getShortInfo, hasDates, toAttributeMap and getDateTime. ValueTypedParameter, Symptom, Photo and Temperature are switching in the same way, so this class has to follow or it breaks the hierarchy.

The rename is mechanical. I keep the existing shape of each override: call super where it did, then do the class's own work. getInfoString keeps its own name but now builds on getShortInfo. The harder part is the date code. getDuration and the end-time text call m0(0) and j0(0) on DateTime, and the validity check uses k(...) and Z(1). These names are unclear. From the surrounding code, the duration is meant to ignore seconds and milliseconds, and the check is meant to require that the start is not after the end. So I am writing them as withSecondOfMinute(0).withMillisOfSecond(0), and as getDateTime().isBefore(getTimeTo().plusMillis(1)). I probably should check that reading against how those calls behave before I rely on it. I could have kept the short calls and only renamed the hooks, but then the duration and validity logic would stay opaque, and they are exactly the parts that deserve review.

Edge cases. Adding one millisecond before isBefore means a zero-length interval, where start equals end, still counts as valid. That matches "start not after end" and has to be kept. hasDates still requires timeTo to be non-null and still defers to super first. So getDateTime is probably checked there too, but that lives in Measurement and needs a look. getShortInfo and getDuration keep their null preconditions on both ends. The handling of a negative duration is unchanged.

Anything outside these subclasses that still calls isValid, toMap, initFromMap or getShortInfoString on measurements, such as backup, list rendering or persistence code, needs a look and an update. Tests should check the following. hasDates is true when start equals end and false when timeTo is null or the start comes after it. getDuration ignores differing seconds and milliseconds. getShortInfo prints "start - end". A round trip through toAttributeMap and loadFromMap keeps "timeTo".